Our fragment and dialog classes override lifecycle and framework callbacks under short, unclear names such as a(), c(), d(), z(), u() and l(), and BaseDialogFragment extends androidx.fragment.app.e. None of these line up with the public AndroidX Fragment and DialogFragment API we build against. The code is hard to read, the @Override markers probably do not match anything, and callbacks such as the one that returns the picked date and time may never run. Every override and framework call should use the real public AndroidX names, and each screen should behave exactly as before.

Here is what DateTimeDialog does today. Its constructor stores the arguments through f(args). In a(Bundle) it enables full width and reads those arguments back through l(). In c(Bundle) it inflates the layout and builds an AlertDialog from p(). In d() it takes the neutral button from a() and gives it a click listener, so that button does not dismiss the dialog. The date and time listeners ignore changes unless u() is true. In z() it assembles the result Intent. EXTRA_DATETIME is set only when a concrete time was chosen, and EXTRA_IS_START only when hasStartDest is true. It calls setResult and then super.z(). The class Javadoc and the comment on the positive button both point readers to z() for the result.

The problem is the names, not the logic. Against the AndroidX fragment library, the matching hooks are onCreate, onCreateDialog, onStart, onPause, setArguments, getArguments, getActivity, getDialog and isResumed. Our short names most likely do not override anything the framework calls. A method that does not override anything is just never run. That makes the result Intent the most exposed part, because it is assembled only in the pause hook. I will rename each override and each call to its public counterpart and keep every method body as it is. I will also update the Javadoc and the inline comments that mention z() and u(), because stale names in comments would mislead the next reader.

I considered keeping the short methods and adding properly named overrides that forward to them. I am not doing that. It keeps two names for every callback and leaves the confusing part in place. Renaming directly is also the only way the @Override checks can confirm that each method really hooks into the framework.

This cannot be done in DateTimeDialog alone. BaseDialogFragment has to extend androidx.fragment.app.DialogFragment and implement FragmentManager.OnBackStackChangedListener. Its r().a/b calls become getParentFragmentManager().add/removeOnBackStackChangedListener, and its own onCreate, onSaveInstanceState, onCreateDialog, onResume, onDestroy and onBackStackChanged must carry the real names. Otherwise the super calls here will not resolve. TripPagerFragment needs the same treatment. Its ViewPager callbacks become onPageSelected, onPageScrolled (which gains an offsetPixels parameter) and onPageScrollStateChanged. TripDetailFragment's two-argument onOptionsItemSelected should get a distinct name such as handleMenuItem, so it is not confused with the framework overload. StationInfoFragment and the rest of the fragments need to be swept the same way.

Two edge cases deserve attention. First, the isResumed() guard in onDateChanged and onTimeChanged has to keep its meaning. The pickers fire change events while the UI is being filled in before resume, and those must not set dateTimeSet. Second, the base onCreateDialog returns null when the dialog is already finished, and onStart here dereferences getDialog() without a check. That is the same reliance the code already has on a(), but I want to check how DialogFragment behaves in that path. Also, onPause runs on every pause, including configuration changes, so the result is rebuilt each time. That matches the current intent.

A test should open the dialog and make sure of four things. Confirming without any edit returns RESULT_OK with no EXTRA_DATETIME. Changing the date or time before confirming includes it. EXTRA_IS_START is present only when the start/destination choice was offered. Pressing the neutral button leaves the dialog open. A second test should recreate the dialog after it was dismissed and confirm that no window is built. On the pager side, a test should confirm that page-selection callbacks now reach onSelected.